The purchase-outcome handler in app.billing.actions no longer lines up with the rest of the app. The container now lives under app.di, billing is reached through the container's billing manager, and the purchase outcome types sit directly in app.billing, so the handler does not build. The same goes for the sibling billing jobs that take a selected-plan state. I want the handler working against the current container and outcome types, with the same messages and behaviour. Verified purchases must still sync and the other outcomes must still clear billing state.

Today playPurchaseStateJob imports AppContainer from app.core. It matches on nested PurchaseOutcome.Verified, PendingSettlement, Error and Cancelled, and resets through container.billing.resetState(). It also takes selectedPlan as MutableState<SubscriptionPlan?>. None of these match the current project. The container type is app.di.AppContainer. The outcome variants are top-level types in app.billing. The reset is billingManager.resetPurchaseState(). The sibling jobs (subscriptionSyncJob, orderStatusPollJob, subscriptionRefreshJob, paymentStatusJob) all pass selectedPlan into AccountSyncer.syncAccount as MutableState<Boolean>, so syncAccount probably expects that type too. Keeping the old nullable plan type here would leave this call as the only mismatch.

The fix is a mechanical realignment. I import Verified, PendingSettlement, Error and Cancelled from app.billing and keep PurchaseOutcome for the state's type. I switch the container import and swap each reset call. Importing a top-level Error inside the when branch shadows kotlin.Error in this file, which is fine because nothing else here refers to it. I will still check that no other branch or caller relies on the Kotlin type. I won't add a wrapper that maps old names to new ones. Every other job is already moving to the new names directly, and a shim would only hide the drift.

Behaviour must stay the same. Each of the four outcomes sets its message and then resets purchase state exactly once. Verified is the only one that calls syncAccount, and it passes the same arguments in the same order. Error and Cancelled show their own message text. Any other outcome leaves both the message and billing state untouched. A test should pin each of these, plus the exact verified and pending message strings.